The view-binding classes for the wishlist and cart view holders look up their views through calls with unclear names. In this file it is `c.a(...)` from `butterknife.a.c`. Elsewhere it is `Utils.a(...)`. These names tell a reader nothing, and they may not match what the ButterKnife runtime the project builds against actually provides. The binding for the wishlist seller footer should use ButterKnife's descriptively named required-view lookup, like its sibling binding classes. The code should then be readable, consistent, and resolve against the real library.

Right now the constructor of WishlistSellerFooterViewHolder_ViewBinding assigns seven fields, from mImage through mSubmitText. Each one comes from `c.a(source, id, "field 'name'", Type.class)`, with `c` imported from `butterknife.a.c`. The arguments are already what ButterKnife's typed required-view helper takes: the source view, the resource id, a description naming the field, and the expected class. The comment in the constructor says the description exists so that a missing or mistyped view fails with a message naming the field. So the intent is clearly "find a required view and cast it to this type". Only the name and the import path are opaque.

I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` at each site, leaving the ids, descriptions and classes untouched. I could keep the short name and just alias it, but that preserves the unreadable call and still depends on a `butterknife.a` package. That package probably does not line up with the library version in use. The other binding classes, such as CartSellerFooterViewHolder, WishListProductViewHolder, CartProductViewHolder and the chat showcase holder, move from `Utils.a` to `Utils.findRequiredViewAsType` in the same way. Matching them keeps every binding uniform. The remaining unshown binding files need the same treatment, and I still need to check whether any of them reference other short-named helpers, for example in unbind or listener wiring.

One edge case is that the expected class must still match the declared field types and the layout widgets. For example, MyTextView and SimpleDraweeView must stay correct, since the helper casts. A reasonable test inflates the wishlist seller footer layout and constructs the binding. It should check that all seven fields are non-null and of the stated types. It should also check that a layout missing one id throws with a message naming that field.